In PersonAEActivity, the presenter field is named PersonPresenter, the same as its class. This makes calls like PersonPresenter.addPerson read as static calls and confuses readers. The field should follow normal lowerCamelCase naming, matching the cleanup across the person screens, with no change in behaviour.

Right now PersonAEActivity declares a private field named PersonPresenter of type PersonPresenter. It assigns it in onCreate with new PersonPresenter(service, this), and makeRequest calls PersonPresenter.addPerson(accessToken, personResponse.toString()). Java resolves that call to the field, not the class. A comment has to warn readers about this, which is a sign the name is misleading. The fix is to rename the field to personPresenter. PersonActivity already uses that name for its own presenter. Once the name is fixed, the warning comment can go. I'm keeping the comment about the request body being whatever PersonResponse.toString produces, since that is still true.

The field is private, so only its uses inside this activity need to change: the assignment and the addPerson call. Other names in this class, such as sqLiteHandler and accessToken, already use lowerCamelCase. The same cleanup is being done in PersonActivity, PersonDetailsActivity, PersonRecyclerAdapter, PersonInterface and WebViewAddPerson. No behaviour changes, so a successful compile plus a quick check that adding a person still posts the same body is enough.